The shoe item views parse distance strings with a redundant `(double)` cast on `Double.parseDouble`, which already returns a primitive double. This is noise that linters flag. It should be cleaned up across the shoe views so the code reads plainly, with no change in behaviour.

In ShoesItemView, the total distance comes from `getTotalDist()`. A second code path sums `getInitDist()` and `getDist()`. Each value is null- and emptiness-checked with `TextUtils.isEmpty`, then parsed with `Double.parseDouble` inside a try that catches `NumberFormatException`. Every parse is wrapped in a `(double)` cast. That cast does nothing because `parseDouble` already returns `double`. It only makes readers wonder whether a boxed `Double` or some narrowing is involved. ShoesItemViewNew has the same cast on its total-distance parse, so I clean that up too, and other call sites probably need a look.

I keep the change minimal: I drop only the cast. I don't swap in `Double.valueOf`, which would introduce boxing. I also don't merge the null and empty checks or touch the exception handling, since that would go beyond a cleanup. Parsed values, the `+=` accumulation, and the fallback of 0 on failure all stay the same. A test should pin this down by confirming that valid, empty, null and malformed distance strings give the same displayed distance as before.